When a new connection is requested in MediaPlayerManager's connect and the earlier controller connection has failed or been cancelled, connect throws instead of continuing. A previous failed connection should not block starting a new one; it should be logged and then discarded.

Right now connect calls controllerFuture?.get() two times. First it checks getMediaItemCount(), and then, if that count is above zero, it calls clearMediaItems() on the existing controller. get() blocks until the pending connection finishes. If that future finished exceptionally, for example because the service refused the connection or the connect was cancelled, get() throws. The exception then escapes connect before currentRequestId is updated and before the new connection is set up. The stale future also stays in controllerFuture, so the next attempt probably fails the same way.

I'll call get() one time, inside a try/catch. On failure I log with logThrowable, set controllerFuture to null, and continue with a null controller, so the clearing step is skipped. Reusing the single result also removes the second blocking get(). A test should make the future fail, then check that connect still goes on to set currentRequestId and that controllerFuture was reset.